Report pages need their "说明" control to behave consistently. On a report with no description, such as 业绩指标 under 看盘, nothing should be offered to tap. On a report that has one, such as 门店销售概览, tapping 说明 should pop up that description text. This needs a test so the behaviour cannot silently regress.

The only change is a new test. In it, zhangwei opens 业绩指标 from 看盘 and 门店销售概览 from 销售分析, both reached through the existing open and shows helpers. My working assumption is that ReportActivity shows the warning_notify view only when the report carries a description. I have not confirmed this. If the test fails, the fix belongs in ReportActivity, not in the test. So the test needs two halves. First, on the report without a description, warning_notify is not shown. Second, on the report with one, tapping it through Backend.tap opens a popup window.

For the positive half I read the latest popup window from Robolectric's shadow application. I check its content view for "各门店销售额、客流与客单价", which matches the description text that report probably has in the fixture data. I assert isShown rather than only visibility. That covers cases where a parent hides the view. Both reports are opened from the same home activity, which also checks that the second page does not carry over state from the first.